The EMP grenade still uses the old accessors for its pulse and its heading. These are getPulse().sample(t) in the plasma drawing and getDirection() when it spawns the explosion. They need to match the renamed projectile and movement API so the grenade builds and renders like the other grenades again.

EmpGrenade draws its plasma scaled by a wobble step plus 0.2 plus a pulse sample. It reads that pulse through getPulse().sample(t). When it detonates inside the camera margin of 140, it spawns an EmpExplosionEffect oriented by getDirection(). The shared API is moving away from both names. AcidGrenade and ShieldPowerUp are switching to getMovement().getElapsedFractionAfter(...) and getOrientation(), so EmpGrenade has to follow or it probably won't compile.

I'll swap in the new calls and leave the formula, the 100.0f blast size and the camera check unchanged. That keeps the plasma size at wobble + 0.2 + elapsed fraction, the same shape AcidGrenade uses. One thing still needs a look: whether getElapsedFractionAfter(t) covers the same range as the old pulse sample. If it doesn't, the plasma will swell differently. A test should check that the plasma scale at t = 0 and t = 1 matches the expected values, and that the blast takes the grenade's orientation.